The loading popup in activities and fragments sometimes vanishes when it should be showing. If a screen hides the loading indicator and then shows it again right away, for example when one request finishes and another starts, the earlier hide can still take effect afterwards and close the new indicator. A late dismiss from an old popup can do the same. The user then sees no loading feedback during a real wait. Each hide should affect only the popup that was open when it was asked for.

Today `closePopWindow` in BaseActivity posts a runnable to `baseHandler`. When that runnable runs, it reads `mProgressPopWindow` through `getProgressPopWindow`, hides it, and nulls the field. So the hide acts on whatever popup the field holds at run time, not on the one that was open at call time. Suppose a show happens between the post and the run. `initLoadingPopWindow` sees the field is still non-null and reuses the popup, and then the queued runnable hides it and clears it. A second path goes through the dismiss listener, which calls `closePopWindow` with no condition, so a dismiss from an older popup can close whichever popup is current. The posting itself has to stay, because `closePopWindow` is called from inside that listener.

My plan is to capture the popup and clear the field at the moment `closePopWindow` is called. The runnable then hides only the captured instance, and a show before the post runs builds a fresh popup that the pending hide leaves alone. The dismiss listener needs the popup's identity, but `initProgressDialog` returns that only after the listener is built, so I fill a one-element holder just after creation. The listener calls `closePopWindow` only while the field still points to that popup. This also ends the re-entry when hiding fires the listener, since by then the field is null or holds a newer popup. BaseFragment has the same pattern and gets the same change. A test should cover three cases. First, close then show in the same looper turn, then drain the handler, and the new popup is still showing. Second, a dismiss from an old popup leaves a newer one alone. Third, two closes in a row hide the popup only once.